A request sent without any session still logs the user out when the server answers 401. This happens, for example, when a screen is still closing after a logout and fires a request. That logout can end a sign-in that has just started. A 401 should only end a session that the failed request actually carried, and the request-layer tests should cover both cases.

Today, when a response in ApiRequestCoroutine is unsuccessful, a 401 calls api.listener whenever the request's generation still matches api.generation. It does not check whether the request carried a session at all. A request issued with no session after a logout still gets a 401, and if no new generation has begun yet, it fires the logout listener. A sign-in racing with it can then be torn down. I'm adding a check that the request's session is non-null, next to the generation check. I keep the generation guard, because it still covers the case of a stale session from before a newer login. The HttpException is still thrown either way, so callers see the same error and status code.

In RequestLayerTest, the existing test relied on a sessionless /api/status call logging out. It needs to change. I clear the store with saveSession(null) so the starting state is known. Then I assert that a sessionless 401 leaves the logout count at 0. Next I save an unknown "stale" session and assert that its 401 logs out exactly once. The older-generation case now has to pass "stale" as the session. Otherwise it would pass trivially through the new null check and no longer exercise the generation guard.